Response handlers across the app read server JSON fields such as "success", "error", "url" and "terms" through an opaquely named helper, `u.c` from package `b.t`. Nobody reading a handler can tell what it does. We want these lookups to go through a clearly named, app-owned JSON helper that reads as intended, with behaviour left as it is.

Every response callback, here EditGroupResponse, parses the reply into a JSONObject and pulls one string out with `u.c(jsonObject, key)`. Success passes the "success" text to onGroupEdited. Failure reads "error" and goes on to stop the spinner and show a dialog. The name `b.t.u` tells a reader nothing, and the same idiom repeats in group, sender, number, sharing, store and terms handlers. I'll route all of them through a named utility, `app.util.JsonUtil.getString`, that takes the same (JSONObject, String) arguments. Then each call site is a one-line swap plus the import, and control flow stays untouched. That includes the JSONException catch and the ordering of spinner and dialog calls.

The new helper has to match `u.c` exactly for a missing key or a non-string value, whatever that turns out to be (empty string, null or an exception). I still need to check the existing behaviour before writing it. Other callers of `b.t.u` outside these files also need a look. A unit test should pin getString on a present key, an absent key and a non-string value.